The driver app's Robolectric tests each carry their own copies of the same plumbing. Every area's base class has its own way of calling driver routes with the driver's id and token, of bringing a driver online, of running trips to the end, of opening drawer entries through the NavigationView, and of finding, tapping and reading views and toasts. The wallet and history tests and the shared-dash tests duplicate this work, and each copy drifts a little from the others. The shared test base should offer these once, so area tests read as short steps, and a fix to a helper reaches every area at once.

WalletTest reaches its screens and the server through WalletHistBase. That class keeps its own driverCall, which prepends id and token to a driver/ route. It also keeps finishedTrip and acceptedTrip with hard-coded Zócalo coordinates, and probably its view helpers byText and editField. WalletTest opens the wallet by casting the drawer's nav_view to NavigationView and calling performIdentifierAction. SharedashTest repeats the same things under other names: a driver(...) method over stored id and token strings, its own acceptedTrip and completedTrip, and dialog and view lookups. The duplication lives in area bases that sit on top of AppTest, which already holds readyDriver and call.

I am moving the common pieces up into AppTest. That covers a call made as a given driver (asDriver), bringing a driver online (online), opening a drawer menu entry (menu), tapping by text (tap), finding a view showing a text (showing), and collecting views of a class (views), along with the toast and dialog helpers. AppTest gets the imports these need: NavigationView, DrawerLayout, ShadowToast, ShadowDialog, AlertDialog and DialogFragment. I considered making WalletHistBase's driverCall public and reusing it, but it is bound to one stored driver. Passing the driver's JsonObject explicitly lets one helper serve both the single driver of the wallet tests and SharedashTest, which now keeps a JsonObject driver instead of id and token.

In WalletTest, the drawer step becomes menu(drawer, R.id.nav_wallet). Clicks become tap(root, ...). The amount field is the first EditText found by views(root, EditText.class), which assumes the wallet screen's amount field is its first EditText, the same assumption editField probably made. The card row is found with showing and then clicked through its grandparent, as before. The card list and deletion go through asDriver(driver, ...). WalletHistBase loses the NavigationView and EditText imports and the coordinates. Its balance() keeps the GetwalletNetwork route. The history tests and the shared-dash tests must move to the new names. I still need to check every caller of the removed helpers.

The tests keep their current behaviour. A saved card shows masked, and the balance starts at 0.00. Adding 500 brings it to 500.00 on screen and on the server. An empty amount gives "Enter the amount", and adding without a card gives "Add a card first" with the balance still 0. After the default card is deleted, paying with the tapped card lands 250.00. Since these are pure moves, all three should still pass unchanged in what they check.